In CardFragment's binding code, the `tokens` list is declared near the top of the view-and-item block but is only used inside the nested banner branch that fills in the trail's guide name, text and package. Narrow its scope to where it is actually used, so the method reads more clearly, without changing behaviour.

When both the view and the item are non-null, the binding block declares `tokens` as an uninitialised list right at its start. It only gets a value much later, inside the nested banner section, from `JGTextManager.splitLinesInto("guideName", trail.getTitle(), new ArrayList<String>())`. There it collects pairs: "guide" with `trail.getText()`, then "guidePackage" and so on. Because the variable is declared up front, a reader has to check whether it is read or assigned anywhere else in the block. It is not.

I'll declare `tokens` at the point where it is assigned, inside that nested block, and drop the early declaration. Nothing else refers to it, so the compiler will confirm that no code outside that branch used the variable. The behaviour and the order of token insertion stay the same. This is purely local, so no other code needs to change. There is no new behaviour to test, though existing tests of the banner text substitution should still pass.